When uploading stored user behaviours, the rows are deleted locally first and must be put back if the upload does not succeed. Today that restore happens in two separate places, one for failure replies and one for unparsed replies, with a flag that only says whether a reply was read to its end. The rule should be simple: restore the rows exactly once, whenever the server did not accept them with code 200, and never otherwise.

Right now parserResult reinserts every behaviour into BehaviorProvider itself when the code is not STATUS_SUCCESS, and only sets answered at the very end. response then reinserts again if answered is still false. The flag tracks "parsed to the end", not "the server took the rows". So the two paths can overlap. If an insert throws partway through the loop in parserResult, answered is never set, and response probably reinserts the whole list, leaving duplicates. Having the same loop in two places also means anyone who adds a failure case has to reason about both of them.

I'll make the flag mean what it's for. I'll rename it uploaded and set it only in the 200 branch, which is currently empty. parserResult will no longer reinsert at all, and response becomes the only place that restores rows, whenever uploaded is false. That one condition covers the non-200 codes, the fixed 101 used on network failure, 102, a reply that is not JSON, and a reply that has no msg. I'll rewrite the doc comment on requestBehaviors and the comment in response to match. I still need to confirm that super.response runs the parser before my check, because the design depends on that order.

A test should check four cases. A 200 reply reinserts nothing. A non-200 reply with a msg reinserts each row exactly once. A network failure (101) reinserts once. A malformed reply reinserts once.